The management screen names no longer match the screens they draw. Tab dispatch still calls the module-permissions, module-access and campus-map-requests entry points on ManagementScreens, while those screens are now the partner workbench, the approval home and the campus map. Every tab should still open its intended screen and the module should build, so maintainers can trust what the names say.

ActionLambda is a Function2 that switches on its index and calls one ManagementScreens renderer with the same state, controller, composer and flags from f1.h_2.F(1). Case 0 goes to renderModulePermissions, case 3 to renderModuleAccess, and the default goes to renderCampusMapRequests. Cases 1, 2 and 4 call other renderers that keep their names. ManagementScreens is being reorganised so each renderer is named for what it shows. Other callers move at the same time: StatusMessage and the item renderers now call renderInfoCard, IndexedStateAction calls renderCampusSwitcher, and the location editor becomes renderMapLocationEditor. This dispatcher has to point at the new names too, or it won't compile.

I only repoint the three calls. Argument order and the F(1) flags stay exactly as they are. I could keep the old names as forwarding aliases, but that would keep the misleading names alive, so I won't. The renamed functions probably keep the same four-parameter signature, but I'll check that. A test should open each index, including an out-of-range one that falls into default, and check that the expected screen appears.